The signing edit screen no longer builds against the rest of the app. Its result listeners still use an old callback type and read result classes and fields by names the async tasks no longer have. It calls helpers that have since been renamed, and it lacks the popup list and adapter fields that the amount-limit click listener expects to find on it. I want the fragment to compile again and to behave exactly as it does now: the same dialogs, the same quota text, the same QR display and the same carpool list updates.

Right now every listener in SigningEditFragment except rideTimeClickListener is declared as a ResultListener. Five of them cast their result to a nested type: RiderInfoQueryTask.Result, AddRiderTask.Result, RiderDeleteTask.Result or QrCodeTask.Result. Each then reads fields such as taskId, quotaKey, quota, riderTels, message and content. The tasks these listeners are handed have moved on. QrCodeTask's callback is now a ResultCallback5, and the result classes carry other names. Where the fragment says taskId and quotaKey, the rider info result now has mainTaskId and mainQuota, and quota has become quotaAdded. The add-rider result names its list riders and its quota currentQuotaAdded. The QR result exposes qrData and helpMessage. So the cause is a plain mismatch between the fragment and the current task API. I don't want to add adapters or shims. I would rather switch each field's type and each read to the current names, so nothing in the listener bodies changes except the identifiers.

Most listeners become ResultCallback5. The carpool remove listener is the exception: it becomes a TaskResultCallback, probably because RiderDeleteTask's constructor takes that type rather than the common one. I need to check that constructor before settling. The prepay balance listener inside loadPrepayBalance gets the same type switch. Its params object is now built as a static nested PrepayBalanceTask.SigningInfoParams, not through the task instance. QrRequest is still built with qrCodeTask.new QrRequest(), but its fields are now comId and useV1Endpoint. I keep feeding useV1Endpoint from signing.isNewVersion(), as the old newVersion field was fed. The new field name is unclear to me, so the server call it selects needs a look.

Several helper classes have new names. StringUtil.concat becomes StringUtils.concat, BundleUtil.withString becomes BundleFactory2.withString, and QrCodeUtil.createBitmap becomes QrCodeUtil.generateQrCode with the same 250x250 size. CardPrefsUtil.saveSelectedCard becomes BankCardPrefs.putCard, still given the card from the end of the list, the editor and "id". The old comment there said the editor is never committed. I won't carry it over until I check whether putCard applies the edit itself. The signing-list failure path also has a real slip. It passes this to SigningUnavailableListener, and inside the anonymous callback this is the callback, not the fragment, so it has to be SigningEditFragment.this.

AmountLimitClickListener reads host.recyclerA, negoFareHolder and carpoolTaskHolder, none of which the fragment declares. It also now uses btnComplete rather than a submitButton. So the fragment needs public fields for that list and its two adapters. They are a ClickableRecyclerView, a SigningTaskAdapter for tasks and a SigningAmountLimitAdapter for quotas. I declare them next to popupCarpool, since they belong to that popup. The listener casts carpoolTaskHolder items to a Pair before handing them to applyQuota, so the adapter's element type probably isn't generic.

Some edge cases must survive untouched. A null result still does nothing in the rider info listener. A quota value of -2 still leaves the quota text as it is. The literal "null" message from the QR endpoint is still treated as having no message. The refresh button is still hidden until a QR result arrives. Inside applyTask, the carpool fare check still passes a null QR code and selectedQuota of -1, and its local is retyped to AsyncTask<String, Void, AddRiderTask.RiderListResult>.

For tests, the first bar is that the fragment and AmountLimitClickListener compile. Beyond that, the tests should check several things. A successful rider info result updates carpoolRiderTels and the quota text from quotaAdded. A failed add shows the concatenated error message. A QR result loads a bitmap built from qrData and shows helpMessage. When the signing list is unavailable, the dialog's listener receives the fragment itself.